The groups grid cannot render. SimpleLambda's invoke throws for every kind, so the grid gets no key and no content type for its group rows. Each group row should be keyed by its id, and all group rows should share a single content type.

Right now SimpleLambda.invoke ignores its argument and throws an IllegalStateException naming the kind. Kinds 27 and 28 are the key and content-type callbacks of the groups grid, and kind 28 is wired through MultiCaseFunction case 9. Any lazy grid that asks for either of them fails. Kind 27 should return the group's id the same way Item.b keys a source's row, so I cast the argument to Item and return b(). Kind 28 takes an index rather than an item, and every row in this grid is the same kind of thing, so it can return one constant string, "GroupRow", without looking at the argument.

I use a single conditional that checks for kind 27 and sends everything else to the content-type result. The class only holds these two kinds, so I see no need for a fallback throw. The class comment should describe both meanings. A test should check that kind 27 returns the b() of a given Item and that kind 28 gives the same value for different indices.